The camera-permission denial path in PermissionRequestAction no longer compiles against the current APIs. CommonDialog is now reached as a property rather than through getInstance(), and the settings click handler has a different name. The denial dialog must still open app settings when confirmed.

When the camera permission is denied, PermissionRequestAction shows a CommonDialog in the QaPublishActivity. The dialog tells the user they refused the permission and offers "去设置" and "取消". Its click handler is OpenSettingsClick. The code gets the dialog with CommonDialog.getInstance(). Elsewhere in the project, QaPublishActivity now uses CommonDialog.instance, so the getInstance() call here is probably stale. The click handler that opens app settings is now named OpenAppSettings, so I point setOnClick at it and update the comment that names it.

The dialog's texts, its buttons and the granted branch with forResult(909) stay as they are. This is only a rename to match the new surface. I still need to check that OpenAppSettings has the signature setOnClick expects. A test should confirm that denying the camera permission shows the dialog, and that confirming it launches the app settings screen.